The IFC entity classes override a set of package-private lifecycle and attribute hooks. In this class and its siblings (IfcRelAssociates, IfcRelAssociatesAppliedValue, IfcRelAssociatesClassification, IfcRelConnects), those overrides use names that no longer match the hooks as the framework now declares and calls them. The hooks cover attribute loading from the STEP list, teardown, the non-inverse attribute type names and classes, the demanded-attribute check, and the raw STEP parameter storage. Every entity class needs to use the same names again, so the overrides bind and the project compiles. Behaviour must not change.

IfcRelAssociatesConstraint overrides seven package-private hooks today: loadAttributes, reset, getAttributeTypes, getAttributeClasses, buildAttributeReport, setAttributeValues and getAttributeValues. Each carries @Override and each is final. The names are now initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. IfcRelAssociates, the parent, is being renamed the same way, and so are the sibling classes, so these annotated overrides would no longer compile. The new names also say more. "NonInverse" makes clear that the type and class arrays leave out inverse attributes. "StepParameters" makes clear that the stored list is the raw STEP parameter list, not the typed fields.

I am renaming only, with no change to bodies. One call does need to change: reset calls super.reset(), so destruct must call super.destruct(), or it would call a parent method that no longer exists. The order stays the same, parent first and then changeListeners set to null. attributeValues and stepLineNumber stay untouched, as the comment already says. The comments inside the bodies still speak of "reset" and "attribute types". They stay correct as descriptions, so I leave them.

I did think about keeping the old names as deprecated delegating methods. They are package-private framework hooks and callers do not use them directly, so that would only add noise. Call sites elsewhere in the package, such as the STEP reader and writer and the validation code, still need a look to make sure they call the new names. The build will catch that. To test, I would load an IfcRelAssociatesConstraint from a STEP parameter list and check each field. I would then check that the demanded-attribute report still leaves out Name and Description, and that the stored parameter list comes back as the same object.